The error callbacks in the bill list presenter take parameters named `s` and `s1`. Nothing shows which one is the error code and which is the message, so readers have to guess. Callback parameters across the app should carry names that say what they hold, with no change in behaviour.

In `BillListPresenter`, both `ErrorHandler.onApiError` overrides take `(String s, String s1)`. Each passes the pair straight to `getView().tradeError` and then, if the view is a `TradeRecordCallback`, rolls back to `errorTradeType` and `errorDateFilter`. The first argument is probably the API error code and the second the message. That fits the `tradeError(String e, String msg)` signature in `TradeRecordFragment`, which I am renaming to `code, msg` at the same time. I will rename the parameters to `code` and `msg` in both handlers and leave the body order and rollback logic as they are.

This is a parameter rename inside anonymous overrides, so the `ErrorHandler` interface itself needs no change. The same cleanup applies to the matching handlers in `AvailBalancePresenter`, `MonthBillPresenter` and `FacePresenter`, along with similar vague names elsewhere. No behaviour changes, so existing tests should still pass. A test only needs to check that `tradeError` receives code and message in that order and that rollback still fires for `TradeRecordCallback` views.